On older Android versions, choosing "select multiple photos" when storage permission has not yet been granted gives the single-photo picker once permission is granted, not the multi-picker. Also, if a picked photo cannot be turned into a file path, the caller never hears back. Both flows should end with a callback the caller can act on.

Today handlePermissionResult always calls launchLegacyPicker when permission is granted. Whether the request came from the single or the multi path is lost, so a user who asked for several photos gets the single picker once they grant access. The fix is to record the mode just before requestStoragePermission in both legacy branches, then branch on isMultiSelectMode in handlePermissionResult to call launchLegacyMultiPicker or launchLegacyPicker. I set the flag in both places, true and false, so a stale value from an earlier multi request cannot leak into a later single one. I need to check that the field exists and that nothing else expects it to keep a different value. Carrying the mode through the request code would also work, but the flag stays local to this class.

Separately, in the background thread that resolves a selected photo, the callback runs only when filePath is usable. Otherwise nothing happens, and the caller may wait forever. I add an else branch that calls onPhotoSelected(null) on the UI thread, so callers must handle a null path. Tests should cover the permission grant after a multi request opening the multi picker, and a failed path resolution producing a null callback.